Tapping a clip or a transition icon on the video timeline should open the editor's effect flow or transition panel, the same way the rest of the timeline does. Today these taps go to the view's own callback instead of the timeline container's editor callbacks, so the editor's sheet and panel checks are skipped.

Right now onVideoClicked reads the range tag and calls actionCallback?.onVideoClicked(range), and onTransitionClicked pulls the TransitionData off the PositionedIconView and calls actionCallback?.openTransitionSelection(context, td). Both go through this view's own actionCallback. The editor-level handling lives in EditorTimelineCallbacks, where the video handler bails out if the volume, speed or effect sheet or drag-drop is showing, and the transition handler opens EditorPanel.TRANSITIONS. Those handlers are being renamed to addEffect and setOverlay, so I send both taps through timelineContainer?.actionCallback and call addEffect(range) and setOverlay(td). That makes these taps go through the same callback object as the rest of the editor. Dropping the context argument is fine because the editor callback takes only the transition.

If timelineContainer or its callback is null, the safe calls do nothing, which matches the current behaviour with a null actionCallback. I still need to check whether anything else implements or calls the old onVideoClicked or openTransitionSelection. EditorDispatcher's cast is also changing to TimelineScaleListener.layout, so it should be checked for compile errors. A test should show that a clip tap calls addEffect with the tagged range and that a transition tap calls setOverlay with the tagged TransitionData.